The aspect-ratio picker in the movie player works, but its selection handler is hard to read and easy to break. It sets the player's resize mode with bare numbers such as 0, 2 and 3, shows the label with a bare 0, and reaches the player view and aspect frame through explicit casts. The series player's hide task has the same problem, hiding its aspect label with a bare 8. I want this code written with the named Android and media3 constants, with no needless casts, and with every aspect option behaving exactly as it does now.

Today `onSelected` in `AspectRatioSelector` stores the chosen index on the activity and looks up the label text in `AppConfig.aspectRatioNames()`. It then picks a resize mode and a ratio. Index 0 is mode 3 with no ratio. Index 1 is mode 0. Indexes 2 to 5 are mode 2 with ratios 16:9, 1.6, 4:3 and 1.5. Anything else falls back to mode 0. It applies the ratio to `aspectRatioFrame` and the mode to `playerView`, both reached through a `(PlayerHost)` cast. It then calls `setVisibility(0)` on the label, sets the two-second countdown and restarts `hideLabelTask` as a `ControlsHider`. In the series player, `SeriesPlayerHideTask` hides `aspectLabel` with `setVisibility(8)` once the countdown drops below 1. Nothing here is broken. The problem is that the raw integers are opaque, so someone editing the switch could easily pick the wrong mode.

My plan is to swap each literal for its named constant. Mode 0 becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT`, 2 becomes `RESIZE_MODE_FIXED_HEIGHT` and 3 becomes `RESIZE_MODE_FILL`. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These constants hold exactly those values, so the behaviour stays byte-for-byte the same, including the default case. That means adding the `android.view.View` and media3 `AspectRatioFrameLayout` imports in the selector, and the `View` import in the series hide task. The existing comment listing "0 fit, 2 fixed height, 3 fill" stays accurate, so I leave it alone. I choose constants over a lookup table or enum of my own because the platform already names these values, and a new table would only add another thing to keep in sync.

The casts to `PlayerHost` look redundant. `MoviePlayerActivity` is probably a subclass of `PlayerHost`, so `a.aspectRatioFrame` and `a.playerView` should resolve to the same inherited fields. I still need to confirm those fields are visible from this package. I also need to check that no other member of the same name in `MoviePlayerActivity` would shadow them. If one did, dropping the cast would quietly change which object gets resized. The `PlayerHost` import stays for now, but I should check whether anything else in the file still uses it.

Since the intent is no behaviour change, a test should cover each index from 0 to 5 plus an out-of-range value. For each, it should assert the resize mode and ratio applied to the player view and frame, and check that the label becomes visible with the matching name. For the series task, a test should check that a countdown below 1 leaves the aspect label gone.